The main WebView is set to let HTTPS pages load plain HTTP resources. We want it to refuse such mixed content so pages only pull in content over the same kind of connection. Separately, each start-up update check creates a background thread pool that is never shut down, so an idle worker thread lingers after the check. It should go away once the check finishes.

In the WebView setup, `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` explicitly permits HTTPS pages to load HTTP resources, and the comment says so. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle ground, but its behaviour depends on the WebView version, and I want something predictable. The risk is that the page we load (the URL carrying `?wsPort=`) might rely on an http:// asset or an insecure socket from an HTTPS origin. That still needs a look, because such loads will now be blocked. The screen test should assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` after start-up.

For the update check, `Executors.newSingleThreadExecutor().execute(new UpdateCheckTask(this))` throws away the executor, so its worker thread is never told to stop. I'll keep the executor in a local, execute the task, then call `shutdown()`. That still lets the queued task run to completion before the thread exits. A shared executor field would also work, but it would need lifecycle handling in the activity for a one-off job. The `ExecutorService` import has to be present. `DownloadClickListener` uses the same throwaway pattern, so it gets the same treatment.